When the local media tab's fragment view is destroyed and created again, as on detach and reattach, the new list stays empty instead of loading, because the earlier load still counts as recent. Without storage permission, the progress spinner also shows for a load that never starts. The tab should reload at once and not show a stuck spinner.

`onDestroyView` only clears `selectedItems`. The load routine records `lastLoadTime = time` when it starts a loader thread, and probably skips loading when that time is recent. After the view is rebuilt, the adapter is new and empty, but `lastLoadTime` still holds the old value, so nothing fills it. The smallest fix is to reset `lastLoadTime` to 0 in `onDestroyView`, because the stamp describes data tied to that view. I prefer this to changing the freshness check itself, which still does its job while the same view lives.

The same routine sets `progressView.visibility = View.VISIBLE` before it checks `storagePermission`. When the permission is denied, no thread runs, so nothing would clear the spinner. I show the spinner only inside the granted branch. A test should detach and reattach the fragment, wait for `adapter.files` to fill again, and check the first entry. The loader change that closes its cursor fits the same test, which can also check that every provider cursor ends up closed.